The generic event class is hard to read because several of its names say nothing. The builder's map of extra event data is called `extras2`. The constructor's screen argument is just `obj`. Inside the payload method, the outer map is `eventProperties2`, and a local copy of the screen is `obj`. Anyone building an event, such as the crash handler and the tests, has to guess what `extras2` means. I want meaningful names throughout: the builder field should say it holds the event's extras, and the other names should say what they hold. The built payload must stay exactly the same.

`GenericEvent` currently takes an `AbstractEventBuilder` and an `Object obj` that it stores as `screen`. The constructor requires a non-null, non-empty `eventName`. It also assigns the builder's `extras2` map directly to `this.extras`, with no copy. In `toPayload`, the crash fields and the id go into `eventProperties`. That map is then nested under "event" in a second map named `eventProperties2`, next to "date", "screen" and "user" maps. The screen's simple class name is taken from a local `obj`. None of these names tells the reader what the value is.

The fix is purely a rename, but one of the names is public. `extras2` is a public field on the builder, and outside code writes to it. The crash handler assigns a whole map to it, and two tests put entries into it. I'll call it `eventExtras`. That describes the contents and avoids clashing with the event's own `extras` field, which is probably why the "2" was there in the first place. Every caller has to switch over at the same time. That means the crash handler and the two test files, and I should search the project for any other writers. The constructor parameter becomes `screen`, which shadows the field, so the assignment must be `this.screen = screen`. Inside `toPayload`, the local copy also becomes `screen`. The outer map becomes `payload`, since that is what the method returns.

I could rename `this.extras` or restructure the payload building instead. That would widen the change without making anything clearer, so I'm leaving `extras` and the shape of `toPayload` alone. The comment about the builder's map being shared also stays, reworded to use the new field name. The sharing is still real: later writes to `eventExtras` on that builder show up in the event.

The edge cases keep their current behaviour because only names change. A null screen still produces an empty "screen" map. An anonymous screen class still adds no name and only logs. "date", "screen" and "user" are always added. The crash handler still hands over its stream properties map by reference. I need to double-check that the local `screen` in `toPayload` is read after the assignment from `this.screen` and before the null check, in the same order as now.

On tests, the existing payload test already checks the most important thing. It covers the nested "event" map for an "App Crashed" event: type, name, `crashIsFatal` and id, with the unrelated "other" extra dropped. Once it uses `eventExtras`, it should pass unchanged. The emitter test's `track` helper just needs the new field name. If anything, I'd add a check that the payload with a null screen still has an empty "screen" map, so the behaviour stays fixed through the rename.